The sticker overlay and other views still call the old DeviceInfoUtils.dpToPx helper for dp-to-pixel conversion. Each one needs moving to the shared device-info utility that the rest of the code base is adopting. Otherwise the old helper cannot be retired, and screen-density handling stays split across two places.

In DrawableOverlay, the highlight-frame drawing imports DeviceInfoUtils and calls DeviceInfoUtils.dpToPx(hv.overlay.getContext(), 1f) to set the stroke width of the white translucent rectangle around the selected sticker. Other views are moving to DeviceInfo2, including HighlightView, CropImageView and the dialog fragments. They use its dipToPx with the same arguments, a Context and a float dp value, so here I swap the import and the single call site to DeviceInfo2.dipToPx. I keep the context source, the 1f value and the paint colour as they are.

I could leave this file on the old helper, but that keeps DeviceInfoUtils alive just for it. The real risk is behaviour: dipToPx should return the same integer rounding as dpToPx. If it didn't, the one-pixel-ish frame could vanish on low-density screens. I still need to check that dipToPx rounds the same way. That also matters for how dipToPx is used in HighlightView, where the icon size is divided by two. A test should check that the stroke width for 1dp is unchanged across density buckets.